Clean up dead code in LevelGame and its neighbours. Several statements compute values that are then thrown away: an array that is never kept, a string width nobody reads, app properties fetched and ignored. They confuse readers and should go, with behaviour left unchanged.

In LevelGame's static initializer there is a statement that builds a one-element int array, stores -1 in it, and drops it. Later, in the bonus text drawing path, MainCanvas.mainFont.getStringWidth(121) is called and its result discarded, right before bonusText is rebuilt from getString(121). Neither affects any state I can see, so both can be deleted. The same pattern shows up in ScaledGraphics, where a static block fills a local array that is never used. It also shows up in MainCanvas: bare new StringBuffer() calls, a bare System.currentTimeMillis(), and ignored getAppProperty lookups for MIDlet-Name, MIDlet-Vendor and SOUNDPRESENT, including an equals("N") whose result goes nowhere. So I clean those files in the same pass.

The one risk is side effects. I probably need to check that getStringWidth does not cache or lazily load glyph data that drawAligned or getString relies on. A rendering check of the bonus screen should show identical text and layout. I keep the reads of MIDlet-Version and FRAMETIME, since their results are used.